The alert view bindings resolve their message/content view against an R class from the Adobe marketing SDK rather than the app's own resources. Lookup of the message text in the text-area alert should use the app's resource id, so the binding finds the right child view.

Right now TextAreaAlertViewBinding imports com.adobe.marketing.mobile.R and looks up its title text with R.id.W. The comment already warns that this id comes from the imported R while the other two ids are fully qualified, so the import decides which id is used here. An id from a third-party library's R is probably not the id the inflated layout gives to this TextView. If so, findChildViewById returns null and the binding jumps to the missingId path. I'm switching the import to com.telvivel.welvirix.android.release.R and using R.id.alert_view_message_text. The fully qualified ids below that comment are unaffected by the import and keep working as before.

I'm fixing the import instead of only fully qualifying this one reference. Leaving the import in place would keep the same trap for the next id someone adds. TextAlertViewBinding has the same import and the same R.id.W lookup, so it needs the identical fix. FilterableValuesAlertHeaderBinding uses the SDK's id through a fully qualified name for its search bar, and it changes to the app id as well. Other bindings may share the pattern and still need a look. A test should inflate each layout and confirm that the bind succeeds, with the message view found under alert_view_message_text.